When loading templates fails, either through a network error or a response that is not a success, the template list gets stuck. The pull-to-refresh spinner keeps spinning, and load-more stays in its loading state. Failures should stop the spinner, let load-more show a failure state, and allow the user to retry the same page.

There are two request paths here: the refresh load and the load-more. Both have an empty onFailure, and both do nothing when the result check fails, because there is no else branch. Nothing resets mRefreshLayout or the adapter's load-more state in those cases, so the UI hangs. The page counter has probably already been incremented before a load-more request. If that is the case, a failure skips a page when the user scrolls again. I'll add one small helper that both paths call from onFailure and from the new else branch, so the recovery logic isn't duplicated four times.

The helper does two things. First, it stops refreshing if mRefreshLayout.isRefreshing(). Second, only when page > 1, it decrements page and calls mAdapter.loadMoreFail() so the footer offers a retry. A failure on the first page leaves page alone.

A test should cover a failing first load, where the spinner stops and page stays the same. It should also cover a failing load-more, where page goes back and loadMoreFail is shown.